The draft list fragment no longer builds against the current fragment listener contract. The callback that opens an item, posting its dialog and updating the document at once, goes by a different name there now. Several empty handlers are also no longer part of that contract. The fragment needs to compile again and keep its open-item behaviour.

DraftListFragment implements FragmentListener. It marks six empty final handlers with @Override: onDocumentUpdated, onDocumentSelected, onLikeChanged, onItemsChanged, onDocumentDeleted and onDocumentChanged. It also implements onItemOpened, which posts the dialog on the handler while the document update runs straight away. The listener interface has probably dropped those six methods and renamed the open callback to onShowAnimationPath, so the annotations and the old name fail to compile. Similar holders, such as DocumentViewHolder3, ActionViewHolder and ExpandableSectionHolder, are getting the same annotation clean-up.

I could put the methods back into the interface, but other implementers share it, so I would rather change this class to fit. I will take @Override off the six handlers and leave them as plain empty methods, because some caller may still call them directly. That needs a check before anyone deletes them. I will rename onItemOpened to onShowAnimationPath and leave its body as it is. I also need to search for any remaining callers of onItemOpened. A test should check that calling onShowAnimationPath posts the dialog through the handler while the document update happens immediately.